Integer counter state throughout the UI layer is still typed with the old holder type, CounterStateHolder, and written through casts to CounterState and calls to setCount. This shows up in the home screen's user-row lambda, the weapon list, the crossfade editor, team sync, the coupon home state and the dispatch and click callbacks. The aim is for every one of these places to use Compose's standard MutableIntState and its setIntValue setter. The constructors should still accept the counter, and it should still be passed on to the row content unchanged. Behaviour must stay the same.

In the home screen lambda, variant 1's constructor takes a CounterStateHolder and stores it in the generic $third slot. Later, when building the user row, it casts $third back to CounterStateHolder and passes it into UserRowContent alongside the user, the modifier, the remembered relation status state and the HomeViewModel. Visibility is decided separately: when $index is at least 1 and a QuestionList is present, the row shows only if the selected list contains the current RelationStatus; otherwise it always shows. None of that logic depends on the counter's type.

The need is consistency. Other classes are moving from the CounterStateHolder/CounterState pair to MutableIntState with setIntValue, among them WeaponListItem, CrossFadeContent, TeamSyncCoroutine, CouponHomeUiState, DispatchLambda and ClickActionLambda. If this file keeps the old type, the cast on $third no longer matches what callers create, and the UserRowContent parameter probably no longer matches either. I could keep a bridging cast or an adapter instead, but the remaining code makes that pointless. The simplest fix that does not break is to change the import, the constructor parameter type and the cast to MutableIntState. I am keeping the parameter name counterStateHolder to avoid churn.

UserRowContent still needs a check. Its constructor must accept MutableIntState, and any code inside it that calls setCount or casts to CounterState must move to setIntValue. The code that constructs HomeScreenLambda with variant 1 must also pass a MutableIntState. Beyond that, no behaviour changes. A test should render a row with a filter active and one with no filter. It should confirm that visibility follows the status list as before, and that the counter passed through reaches the row content and updates it when written.